The tank game's rendering and sound code depends on bare numbers that are repeated across several classes: the snow and rain grid cell size, the player's maximum life, the music and sound track indices, the tile dimensions, and the game-status codes. If one copy changes and another does not, things drift apart. The weather grid no longer lines up, the life bar fills wrongly, or a track plays in the wrong format. Each of these values should be defined once and shared, with no change in how the game looks or sounds today.

The canvas draws weather by walking the snowInfo grid and placing each tile at m * 15, n * 8. Engine sizes that same grid as DW/15 by DH/8 and stores the counts in bytes. The life bar fills (70 * life) / 20, and MyTank caps life at 20 when a repair item is picked up. Several calls use bare track numbers. The board-start case calls PlayBGM(1 + cur_bg_num), and the existing comment already calls track 1 BG_BOD1. refreshBGM plays track 0. The loader opens tracks below 13, plus track 15, as "audio/midi" and the rest as "audio/x-wav". Engine fires shots with PlayBGM(bModern ? 14 : 13).

None of these is broken on its own. The trouble is that each value lives in two or more places that must agree. If the snow cell changes in Engine but not here, the grid and the drawing no longer match. If the life cap changes in MyTank but not here, the bar overflows or never fills. So I'm giving each value a single owner. The snow cell size becomes Engine.snowM and Engine.snowN, and the canvas reads them statically, so they have to be static. The life cap becomes MyTank.MAXLIFE. The track numbers use the canvas's named track constants: BG_TIT, BG_BOD1, MMF_1 and SE_HIT here, and MMF_1 and MMF_4 from Engine. The game-status numbers in Engine's checkResult become pt_Next, pt_Win and pt_Over. The enemy and item tile math switches to TW and TH.

I could have written local constants in this class, but that would just create a second copy of each value. Each value belongs with the code that owns it: the grid belongs to Engine, the life cap to MyTank, and the tracks to this canvas. Everything is meant to behave exactly as before, so every constant must carry the literal it replaces. That means 15 and 8 for the snow cell, 20 for MAXLIFE, 0 for BG_TIT, 1 for BG_BOD1, and 13 and 15 for the loader's MIDI cut-off and the extra MIDI track. The shot sound uses 13 and 14, so MMF_1 has to be 13 and MMF_4 has to be 14. I still need to check each definition. One wrong value would quietly reroute audio or shift the weather.

Some details need care. The life bar has to keep its multiply-before-divide order, because integer division would otherwise truncate the fill to zero. The byte-range note beside snowA and snowB only holds while the cell size does not drop below its current values, so if anyone lowers snowM or snowN later, that comment needs another look. The loader's MIDI-versus-WAV rule relies on the tracks from MMF_1 up to just before SE_HIT being the WAV ones, so that numbering has to stay contiguous.

A test should pin down the behaviour the refactor must not change. The drawn weather tiles should tile the screen exactly as the grid Engine builds. The bar should be full at MAXLIFE and empty at zero. Board backgrounds 0 through 2 should map to BG_BOD1 onward. Each track index should be opened with the same content type as before.